Ad listeners across the app subclass different classes that all share one name, AdEventListener2, imported from different packages (adevents, adcallback, adlistener, ads). Their callback names disagree too: isActivityAlive, canShowAds, isAdReady and so on. Every screen's native ad callback should use the single shared listener base, so the ad code stays consistent and maintainable.

FunctionSelectActivity's NativeAdCallback currently extends adevents.AdEventListener2 and overrides isActivityAlive, onAdLoadSuccess, reloadNativeAd and onAdLoadFailed. Its sibling listeners in other activities do the same job against their own AdEventListener2 variants with different names. So the same concept exists under four spellings, and nothing reuses anything. I'm moving this class onto adlisteners.AdViewListener, the base the other screens are being moved to as well. The guard becomes canShow, still returning true only when the activity is neither finishing nor destroyed. The success hook becomes onLoaded(code: Int?), which now receives a nullable code that this body ignores. The retry hook becomes onRetry, still calling setupNativeAd(binding). The failure hook becomes onLoadFailed(errorCode: Int?), which still makes adContent INVISIBLE.

The bodies stay as they are. Only the overridden signatures move. Since these are overrides, the compiler will catch any name or parameter I get wrong against AdViewListener. I'd still check that onRetry and onLoadFailed fire in the same situations the old hooks did. A test should pin down that a failed load hides adContent and that a retry calls setupNativeAd again.